Four test sites each copy the same steps to place a home-screen widget under Robolectric: SkinsTest, AlarmsTest, WidgetTest and the AppStart runner. Those steps are creating it, recording its provider info and sending the update broadcast. The copies can drift apart, and a fix to the workaround would have to be made in four places. One shared way to place a widget is wanted, so every caller behaves alike.

In SkinsTest the widget is placed by hand. It calls ShadowAppWidgetManager.createWidget for Widget with widget_4x2 and builds an AppWidgetProviderInfo with the provider ComponentName and the initialLayout. It stores that with putWidgetInfo, then sends ACTION_APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS. The comment in AppStart explains why: Robolectric records no provider info and calls onUpdate before a launcher would have bound the widget, so the update has to be sent again once the info is stored. AlarmsTest, WidgetTest.placeWidget and AppStart repeat the same block almost word for word.

WeatherFixtures is already shared by the tests and the start runner. I will give it a static placeWidget that takes the context, the provider class and the layout, and returns the id. WidgetTest's private helper could have become the shared one, but it also settles on expected text, and AppStart waits differently, so waiting stays with each caller. In SkinsTest the call becomes one line. The AppWidgetProviderInfo and ComponentName imports go, because nothing else in the file uses them. The existing settle on txtLocation should still pass unchanged, since the helper does the same work in the same order.